The share-schedule sheet builds its column and options-row nodes by hand. Each node gets a fresh Updater and inline calls that set the measure policy, the composition locals, the composite key hash and the modifier. The same sequence is repeated in the other sheet and dialog layouts. The preview Surface also still builds its content with the older composableLambda, which takes the composer as an argument.

I want this file to follow the same node-update form as the other layouts, so the sequence is written once and behaves the same everywhere. The preview content should use the remembered composable-lambda form. Rendering and behaviour must not change.

Today ShareScheduleSheetContent opens a column node and, inside it, a row node. For the column it creates an Updater<ComposeUiNode>(composer). It sets the measure policy, then the resolved composition locals. If composer.inserting is true or the remembered value differs from the key hash, it calls updateRememberedValue and then composer.apply with SetCompositeKeyHash. Last it sets the modifier. The row does the same, except that it uses a single apply block for policy and locals. The preview is built first as a separate composableLambda(composer, 134188170, true, ShareScheduleTextLambda(...)) and then passed into Surface.

The problem is repetition and drift. MergeGroupsContent and ScreenContentLambda carry the same four-step sequence, and each writes the key-hash branch as two statements joined by a semicolon. The sibling layouts are moving to a shared set of node-update helpers in the same package: setImpl, setPolicyAndLocals and applyKeyHash. This file should call them too. That way the order of node setters and the conditional key-hash write live in one place.

I keep the composer as the "updater" instead of holding Updater objects. setImpl wraps Updater.set, and setPolicyAndLocals returns the composer it was given. Because of that, the inserting and rememberedValue checks can be read off the returned value and still hit the same composer, so the row's condition is unchanged. I could keep the inline apply block for the row, since the code already groups policy and locals there. The shared helper expresses that grouping directly and keeps the policy-then-locals order. For the preview I switch to rememberComposableLambda, which drops the explicit composer argument. I pass it straight into Surface's content parameter with the same key 134188170 and the same tracked flag. Nothing else needs the intermediate value, so it has no reason to be a separate local.

Most of the rest is naming. The constructor types get import aliases that match how they are used: the snackbar SheetState, the NestedScrollConnection that carries share settings, and the ScrollState navigator. The class implements a private typealias for its three-argument function type. The casts on the remembered click handlers and the share action go through a zero-argument typealias, matching the ZeroArgAction name MergeGroupsContent already uses. ShareScheduleTextLambda is imported under a shorter alias. Some closing braces of composer.call blocks move onto their own lines. None of this should change behaviour, but the casts still need to resolve to plain function types.

Edge cases are mostly ordering ones. Every startReusableNode still needs its matching endNode for the row and the column, and the changes must not move either endNode. The key hash must still be written only on insert or on change, because applyKeyHash is only reached inside that condition. The Updater import probably stays in use in the other layouts, but here it may become unused, so I should check. The shared helpers live in a file that suppresses invisible-member errors; this file's imports should be checked the same way.

For testing, a compose UI test should check that the sheet still shows the title, the date header, the three option chips and the preview surface. Toggling a chip should still update optionsState. The share button should still fire its action. A recomposition test, for example changing optionsState, should show that the row and column nodes keep their layout and that nothing throws from an unbalanced slot table. That confirms the node setters and the endNode pairing survived the move.